The documentation comments in MultiLambda describe the result of findMatch and the default branch's arguments using type names that differ from how these types are referred to elsewhere in the project. The comments should use the project's names so readers can match them to the code.

The method findMatch still declares kotlin.Pair as its return type, and the default branch still casts its arguments to kotlin.coroutines.CoroutineContext and CoroutineContext.Element before calling plus. Only the prose around them is in question. Its Javadoc says the result is "an kotlin.Pair", and the comment on the default case speaks of a CoroutineContext and an Element. Sibling code is being reworded the same way, such as a comment moving from Pair to ValuePair. So I'm probably aligning these comments with the names the project uses for these types: n7.f_2 for the match result, and r7.h_2 and r7.f_2 for the context and element. Those names are unclear on their own, and I still need to confirm they really refer to these types.

I'm limiting this to comment text. Renaming the declared return type or the casts would change signatures that callers depend on, and that is a separate decision. Behaviour stays the same, so no test can pin anything down beyond the class still compiling.